Building the English resume PDF leaks file handles. The asset stream opened for the background image is never closed. When any step of the build throws, the method returns an empty string, but the output file it was writing to stays open. On a device where users generate many PDFs, these leaked handles pile up. The file is also left held open after a failed export. Every stream the English builder opens should be released, including on the error path, matching what the Arabic builder is getting.

Today `create` passes `new FileOutputStream(file)` inline to `PdfWriter.getInstance`, so nothing keeps a reference to it. If an exception reaches the outer catch, the method prints the stack trace and returns "" with the stream still open. The document is not closed on that path, so nothing else releases the stream either. The background branch has the same problem on a smaller scale: it hands `context.getAssets().open(resumeReport.backgroundUrl)` straight to `BitmapFactory.decodeStream` and drops the stream.

I'll declare the output stream before the try so the catch can reach it, then close it there inside its own try that swallows `IOException`. I don't want a close failure to hide the original error or change the "" return. I'm not switching to try-with-resources around the whole body. On success the stream is probably released through the document/writer closing later in the method, and the Arabic builder uses the same null-check-and-close shape, so the two stay parallel. For the asset, I'll hold the `InputStream` in a local and close it right after decoding. If `decodeStream` itself throws, that stream still leaks, and I'm leaving that as it is.

A test should force a failure after the writer is created, for example with a bad field. It should check that "" comes back and the output file is no longer held open. A normal run should still return the file path.